The grind request's task class is named CheckEquipAction, but it doesn't check equipment. It sends the "Nghiền" (grind) request from the inventory screen. The name misleads anyone reading the protocol notes or the -68 handler. The class and every mention of it should carry a name that says it grinds an item.

CheckEquipAction is the task behind the "Nghiền" menu item in InventoryScreen. It shows "Bạn chưa bỏ trang bị vào" when InventoryScreen.heldItem is null. Otherwise, unless the inventory is busy, it sends the grind request, op -68 b 4. Its name comes from that first guard, not from what it is for. Session's protocol header and the case -68 comment both point to it as the source of the grind's answer, so a reader expecting an equip check gets lost. I'm renaming the class to GrindItemAction and updating the constructor call in InventoryScreen. Alongside it, the smash item's ConsumeItemAction becomes ForgeItemAction, and the guard comment now says "put in" and "a grind already playing".

In this file only the two comment references change. No logic in the -68 case changes: the wait message closing, the result playing, and -11 bringing the item's removal all stay as they are. I still need to search the project for any remaining mention of CheckEquipAction or ConsumeItemAction in comments. Behaviour is identical, so a build that compiles is the real check. A quick manual grind should still show the same sequence.